The app runner hangs when a screen contains a gallery that is flung. Each step advances the main looper by 100 ms of app time, but the fling keeps posting itself again at the same instant. The looper never gets past that moment, and the step never returns. Stepping should always finish. Self-reposting work should see time move forward the way it would on a real device, so that animations like a fling can complete.

Today `step()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The paused looper runs every task due up to the new time. A gallery fling seems to re-post itself with no delay, and the clock only moves when the looper idles. So the queue always has a task due "now", and `idleFor` spins forever at one uptime. The fix has to let the clock creep forward when the same instant keeps producing work. Simply shortening the idle interval would not help, because the clock still never moves while tasks are due.

I plan to drive the looper myself. I cast it to `ShadowPausedLooper` and compute an end time 100 ms ahead. Then I loop while uptime is at or before that end. Each pass checks `getNextScheduledTaskTime()`. If it returns 0 (no task) or a time past the end, I idle for the remaining time and return. Otherwise I count how many tasks have run at the current uptime. After more than 20 at the same time, I call `ShadowSystemClock.advanceBy` by 16 ms, about one frame, and then `runOneTask()`.

Normal delayed tasks then still run in order, and only runaway same-instant chains are pushed forward. A test should fling a gallery and check that the step returns and the fling settles. It should also check that ordinary posted work within the 100 ms still runs.